The chat voice row, and several neighbouring chat classes, refer to resources through names like R$layout, R$id, R$drawable and R$string, imported as if they were standalone classes. This form is unclear and probably does not resolve against the R class the build produces, so the chat module does not compile cleanly. Resource references should use the ordinary nested R form. Behaviour must stay exactly the same: the same layouts, icons, view lookups and strings, including the night-mode setting read from the square module.

Right now RowAudio imports cn.syvefen.android.component.chat.R$drawable, R$id and R$layout, plus cn.syvefen.android.square.R$string. It uses them for its layout choice, its voice icons, every obtainView call in its ViewHolder and the night-mode preference lookup. It also reaches c_ct_chat_audio_tip1 through a fully qualified chat R$string. The binding classes for the voice send and westworld receive layouts, and InputtingChatItem, use the same dollar-sign form. The build probably generates R with nested static classes such as R.layout and R.id, so these imports name types that do not exist at the source level. That is the problem to fix.

The fix is to import the chat module's R once and write R.layout, R.id, R.drawable and R.string everywhere. The one catch in RowAudio is sp_night_mode. It comes from cn.syvefen.android.square, not from the chat package. Once the simple name R means the chat R, I cannot import the square R as well. So I write cn.syvefen.android.square.R.string.sp_night_mode in full. InputtingChatItem uses the chat R.string.sp_night_mode, which suggests the chat R may see that id too. Still, I keep RowAudio pointing at the square module, as it does today, so I do not quietly change which resource it reads. The audio-tip string stays fully qualified to the chat R. That is redundant now, but harmless, and it keeps that change small.

I considered importing only the nested classes, for example R.layout, so the call sites stay short. But that would still clash with the square string import, and it would differ from what the other files in this change do. A single R import keeps things consistent across RowAudio, the two binding classes and InputtingChatItem.

Behaviour must not move at all. getReceiveLayoutId still picks the westworld receive layout only when westworldMode is set, and getSendLayoutId always returns the plain send layout. The non-playing icon still depends on getMsgStatus() == 2. In the normal row, status 2 gets c_ct_icon_voice_rece and anything else gets c_ct_ic_voice_wave_send. In the westworld row, status 2 gets c_ct_icon_voice_westworld_rece and anything else gets c_ct_icon_voice_send. The ViewHolder still resolves the same nine ids. In the binding classes the lookup order and the id-tracking for the missing-view exception stay untouched; only the qualifier changes. nightMode is still read once, in the constructor.

Other files in the module probably use the same dollar-sign imports and need the same treatment, because a single leftover keeps the build broken. I should search the chat package for R$ and check any cross-module references, like the square one, so each points at the correct package. I also need to confirm that every id used here actually exists in the chat module's R, and I should look at any code generation or lint setup that might still expect the old names.

The main test is that the module compiles. Beyond that, a row test should check that the receive layout id depends on westworldMode, and that the send layout is the same in both modes. It should check the icon choice for status 2 against other statuses in both the normal and westworld rows. It should check that the ViewHolder finds non-null views for the ids each layout contains, since the send layout has no tvCollapse. Finally, it should check that the recording guard still shows the audio tip text and returns before the click listener fires.